When more weibos load at the bottom of the list, the new items are reported to the list as changes to existing rows rather than as new rows. Appended items should show up cleanly at the end, with insert animations and without disturbing rows already shown.

When a further page arrives, the code merges its emotions into this.weiboData and hands the adapter the full accumulated list. It then calls notifyItemRangeChanged starting at oldSize, with a count taken from the size of the incoming page's list. Those positions did not exist before, so telling RecyclerView they "changed" misdescribes what happened. The adapter's item count has grown, but RecyclerView was never told about any insertion. This probably produces wrong or missing animations, and possibly an inconsistency between RecyclerView's view of the data and the adapter's count. The nearby comment claims that only modified rows are re-rendered, but the rows here are new, not modified.

The fix is to keep the same start and count and report them with notifyItemRangeInserted. That matches the append and still avoids rebinding the whole list, so notifyDataSetChanged would be a step backwards. The comment should say the same thing. The count has to stay the size of the new page, not the merged list. An empty page gives a zero-length insert, which does nothing. A test should check that after a load-more the new rows appear at the end, existing rows are not rebound, and the adapter count equals the old size plus the page size.